FlyRewardTask still works out the fly-in effect's row Y and column X through the old layout.Actor2 helpers. It also reports the blocker-layer hit through the old playFeedback call. The rest of the board code now uses the cell-grid coordinate helpers and the blocker-hit listener callback, so this task is out of step with it. It should use those same entry points, and the reward animation and blocker feedback should behave as they do today.

Right now the task places the effect actor with two helpers. posY is the board's Y plus Actor2.rowY(actor.frame). startDelay is Actor2.columnX(slot), plus LevelManager.getCellScale(), minus the label width. After both the tile and the node-linked tile have their upper layer cleared, it calls ListenerRegistry.getListener().playFeedback(33, 0, true). Other board classes, such as Tile and LevelScreen, now import grid.CellGrid in place of older layout and grid types. So I will switch to CellGrid.rowToY and CellGrid.columnToX, and call the renamed listener method onBlockerHit. I will not keep a shim for the old names, because that would leave two parallel APIs.

The arguments stay exactly the same: actor.frame for the row, slot for the column, and 33, 0, true for the listener. The cell-scale offset and label-width subtraction also stay, along with the reset of time, duration and colour. The one thing I still need to check is that rowToY and columnToX return the same values as rowY and columnX did, including any origin or flip convention. The listener implementations also need to define onBlockerHit with the same signature. A test should show that a reward animation starts at the same posY and startDelay as before, and that the blocker-hit feedback fires once with 33, 0, true.